Flat shapes that use a 3-D camera render wrongly in three ways. A front camera that only revolves the shape, with no latitude, longitude or perspective, is treated as no camera at all, so the turn is lost. A flipped shape passed to the 3-D renderer lands in the wrong place on the page instead of being mirrored in its own frame. In views without perspective, the nearest faces can vanish. Flat 3-D shapes should render turned, flipped and fully drawn, the same as other renderers show them.

`computeCameraParams` returns null for a flat shape when the field of view is 0 and both `result[0]` and `result[1]` are multiples of 360. That treats the camera as a no-op. It ignores `result[2]`, the revolution, so a front camera that spins the shape in its plane draws it unturned. The fix is to add the revolution to that check and say so in the doc comment: a shape revolved by a non-multiple of 360 keeps its camera. A negative multiple such as -360 still gives a zero remainder, so it still counts as unturned.

When a matrix is given, the rectangle currently takes `matrix` directly in page coordinates. That matrix describes a flip or turn about the shape's centre with y pointing up, not about the page origin with y down. A horizontal flip applied as is therefore moves the rectangle to the other side of the page origin. I want to wrap it in a model matrix. The first step maps the page point to centre-relative, y-up coordinates using `center`. Then `matrix` applies, and a final step maps back. `flipX` and `flipY` are still read from the raw matrix elements, which is right, because the sign of the diagonal does not change under that conjugation. The caller also has to change. The shape code probably needs to undo the frame's own flip around the 3-D renderers so the flip is not applied twice. That call site still needs a look.

The orthographic projection sets the depth row's constant to 0.5, so with -0.5/hz scaling the nearest point gets depth 0. The rasterizer drops faces with depth below 0, so rounding can cut the front face. Setting the constant to 1 moves the range to 0.5..1.5, clear of that cutoff. The perspective branch already used 1, so both branches now share it and the ternary goes away. I'll rewrite the comment to give the new range and the reason for it.

Tests should pin down three things. A flat shape with only a revolution renders rotated. A flipped flat shape stays inside its original bounds and comes out mirrored. An orthographic front view still draws its nearest face, with no missing pixels where depth used to reach 0.